The help-screen test waits for the confirmation popup to become visible after sending a question, but it never checks that the popup starts out hidden. If the popup were visible from the start, the test would pass without proving that sending the question caused it. The test should prove this.

Right now the test fills the m_help_edt input with "视频打不开" and taps m_help_infosend. It then waits up to 10000 ms for m_help_tanchuang to become VISIBLE, and afterwards checks that the my/problem_add call carried the text as "desc". The wait is satisfied by any visible state. A layout or setup bug that shows the popup from the start would go unnoticed, and so the test does not tie the popup to the send.

I am adding a precondition assertion just before the tap: m_help_tanchuang must be GONE at that point. I use GONE rather than "not VISIBLE" so that INVISIBLE does not slip through as a hidden state. I am also adding a comment above the wait saying the answer clears the input and shows the confirmation. The cleared input still has no assertion here; that may be worth adding separately. No production code changes.